The feedback screen still uses the old base-activity and request-chain method names. These are getLayout() for the layout hook and a terse a(...) call to subscribe the feedback request. The other activities are moving to getLayoutId() and subscribe(...). This screen needs to follow, so it keeps building and behaves the same as its siblings.

FeedbackActivity overrides getLayout() to return R.layout.activity_feedback. It sends its feedback request through RxHttp with asResponseList(String.class), binds it with AutoDisposeConverter.bindLifecycle, and attaches an HttpObserver using a method named only a. In the sibling activities (ErrorCorrectionRecordActivity, MessageActivity, PersonalCardEditActivity, the new LoginActivity), the same two spots become getLayoutId() and subscribe(...). That suggests AppBaseActivity's hook is probably now getLayoutId() and the converter's result exposes subscribe. If that is right, this override would no longer override anything, and the a(...) call would not compile.

My fix is to rename both here and keep everything else as it is. The layout id, request parameters and observer callbacks, including the toast of o.getMsg() on success, stay untouched. I should still confirm in AppBaseActivity that getLayoutId() really replaces getLayout(), so the layout keeps inflating. A check should pin down that the feedback screen opens with its layout, and that a submission still reaches onSuccess and shows the message.